In the awards management screen, the field holding the parsed event JSON is called `plan`. The name is misleading. The object comes from the event data's event JSON, and the code reads event-level properties from it, such as `completed_status` and `plan_type`. Anyone reading the button-visibility logic or the navigation to the award screens has to work out that "plan" actually means the event. Please give the field a name that says what it holds, and update the comment that refers to it. Behaviour must not change: the same buttons appear, the counts are the same, and navigation is the same.

Today the fragment declares a `JSONObject plan` and, in its setup, sets it first to an empty object and then to `new JSONObject(eventData.getEventJson())`. That parse shares one try block with the matches parse. Several places read from it afterwards. The event-level button logic checks `completed_status` against "COMPLETED" to decide whether only the view button shows. The count logic sets `hasStarted` when `completed_status` is "STARTED". The two click cases for the match-level assign/edit and view buttons compare `plan_type` with "one_stage" and "bestofcase_stage" to choose between `OneStageAwardsFragment` and `AwardsListFragment`. The source is the event JSON, and every property read from it describes the event, so "plan" is simply the wrong name.

I'll rename the field to `event`, since that matches `getEventJson()` and `EventData`. I'm rejecting `eventJson`, because the object is already parsed and that name suggests a raw string. I'm also rejecting a wider rework, such as pulling `completed_status` and `plan_type` into their own fields. That would change when the parse errors surface, and this change is meant to be naming only. A rename inside one class is also the lowest-risk option. The field isn't returned or passed anywhere in the visible code, but I still need to check the rest of the project for any reference to it before treating the rename as contained.

I have to change every use: the declaration, both assignments in setup, the two `completed_status` checks, the four `plan_type` reads in the two click cases, and the comment saying loadAwardData must run after `plan` and `matches` are set. The key `"plan_type"` is a JSON field name from the data and stays exactly as it is. Renaming it would break the lookup. I need to watch for any local variable named `event` that would shadow the field. In a click handler a parameter might be called that, so I'll check each method that reads the field, the two click cases in particular, and confirm every reference still resolves to the field.

The edge cases behave as before. If the event JSON fails to parse, the field stays an empty object, and the later `getString` calls throw inside their existing try blocks, the same as now. The plain assertion is that the class compiles and no `plan` identifier remains. A behavioural test would feed an event with `completed_status` COMPLETED and check that only the view button shows. It would then feed one with `plan_type` "one_stage" and confirm that `OneStageAwardsFragment` is chosen, while any other type routes to `AwardsListFragment`.